Every time the shop detail page loads or refreshes, a background worker thread is left running after the work has finished. A user who reopens or returns to the page repeatedly slowly piles up idle threads that never go away, which wastes memory and can eventually hurt the app. The page load and the refresh should each still run off the UI thread as they do now. Once a load or refresh completes, the number of live worker threads should fall back to where it was.

On API 11 and above, this loader hands each new PageLoadTask and RefreshPageTask to executeOnExecutor with a freshly built ThreadPoolExecutor (3 core, 100 max, zero keep-alive, unbounded LinkedBlockingQueue). Nothing ever shuts those executors down. Core threads do not time out by default, so the thread that runs the task stays parked on the queue forever once the task ends. Every call leaks at least one thread, and each load and each refresh adds its own. The branch below API 11 just calls execute() and stays as it is.

I could replace the throwaway pools with one shared executor, or turn on allowCoreThreadTimeOut. But the code clearly wants a separate pool per call, and the comment says so. The smallest change that keeps that is to hold the executor in a local variable and call shutdown() right after handing the task over. shutdown() still lets work that was already submitted run to completion, and then the idle workers exit. This relies on executeOnExecutor submitting to the executor synchronously, before it returns; otherwise a later submit would be rejected. That is how AsyncTask probably behaves, but I want to confirm it. Both the load path and the refresh path need the same treatment, and I'll update the comment to say the pool ends with its task.

A test should open a detail page and count live threads named "pool-…". It should then trigger a reload, for example returning from the cart after the follow state changed on the server, and wait for the page to show the new state. The thread count should then come back to at most its earlier value.